On the pending-money (coming money) screen, if the server rejects the first page load because the session has expired, the user sees the "登录已失效，请重新登录" alert. Once the session is valid again, loading more should still bring in the list. Today that recovery is not covered by any test, so a regression could go unnoticed.

In EarningsTest the existing tests log in and open activities such as FanliActivity against a fake shop server. Nothing checks what ComingMoneyActivity does after a page request fails. My worry is that a refused first page leaves the paging state stuck, for example with the page counter already moved forward or a "loading" flag never cleared. Then onLoadMore would skip the first page or do nothing at all, and the list would stay empty even though the session is back.

To reproduce this without touching production code, I log in, take the token from the login response and look up its row in shop.store()'s "session" table. I save that session row, delete it, and open the activity. I assert that the alert text is exactly "登录已失效，请重新登录". Then I reinsert the same session, call a.onLoadMore(), run shop.idle(), and expect one row in R.id.fanli_list. The count of one is what I expect from the fixture data, which I still need to check. The test has to show that the refused page is requested again, not skipped.